In FaceView's mirroring branch, the face rectangle's width sits in a one-letter variable `t`, and the comment beside it says "width t". Both are hard to follow. Give the variable a descriptive name and fix the comment so the mirroring arithmetic is easy to read. Behaviour must not change.

When `mMirror` is set, the loop over `faces` copies each face rect. It saves `r.right - r.left` in a local called `t`, sets `r.right` to the shorter preview side minus the old left, and then sets `r.left` back from the new right by that width. The comment's worked example (shorter side 720, left 100, right 300 giving right 620 and left 420) already shows that the saved value is the width. But "width t" reads like a typo, and `t` tells a reader nothing. This is a readability gap, not a defect.

I'll rename the local to `rectWidth` and remove the stray "t" from the comment. The arithmetic and the order of assignments stay exactly as they are. The width has to be captured before `r.right` is overwritten, so it stays a saved local. Writing the expression out inline after the overwrite would read the new right instead of the old one. Nothing outside this block uses the variable. Existing tests of the mirrored mapping should still pass unchanged, for example the documented 720/100/300 case giving 420/620.